The middle tab of the main screen (the shenye tab) opens the newer wallet screen. We want that tab to show the earlier wallet screen, WalletFragment3, again. The home and me tabs should stay as they are, and the tab order should not change.

MainActivity builds its tabs lazily. When tabHost is null, it creates a FragmentSwitcher on fragment_container and registers three fragments: HomeFragment4 under TabType.home.id, WalletFragment4 under TabType.shenye.id, and MeFragment under TabType.me.id. All three use the same 512 argument. It then selects the first child of viewTabs. The only thing that needs to change is which wallet fragment is registered for the shenye id. I'll swap WalletFragment4 for WalletFragment3 in that addFragment call and update the import to match. The tab id, the 512 argument, the ordering and the initial selection all stay the same.

I don't want to touch the switcher logic or add a condition that picks a fragment at runtime. A direct swap is the smallest change. I still need to check that WalletFragment3 builds with a no-arg constructor, like WalletFragment4 does. I also need to check that nothing else depends on the shenye tab being a WalletFragment4, such as EventBean handling or casts. A test should show that selecting the shenye tab displays a WalletFragment3 instance, and that the home tab is still selected first.